When an emulator app binds to the sync service and then sends a sync, delete or upload call that is not redirected, the service quietly does nothing. The bound Task never gets a finish or error event and stays in the service's task map, so the caller waits forever and a later bind with the same id returns the stale Task. A non-redirected call should end the bound Task with an error event, leave it in the error state, and release its id. The Task's state and the task map also need to hold up when touched from more than one thread.

Right now onHandleIntent returns early when the RedirectDir extra is false. It deletes the notification and returns without looking up the Task bound under INTENT_TASKID. That Task gets no event and is never taken out of mTaskMap. Its handler waits for a final event that never arrives, and the next onBind with that id returns the same dead Task rather than a new idle one. The fix is for the early return to remove the Task from mTaskMap, set its state to error, and send HANDLER_ID_ERROR. That matches what the normal path does on failure. Using remove() to look up and drop the entry in one step keeps this short.

mTaskMap is filled from onBind and emptied from the IntentService worker thread, so a plain HashMap is risky. I'm switching it to ConcurrentHashMap. mCancel is set from the caller and read by the worker, so it becomes volatile, and the same goes for DbxFullDlUlService. In the normal ending path the event is sent before mState is updated. A handler that reads getState() on receipt can therefore still see the old state. I'm changing the order so the state is set first and the event goes out after it, in both paths. I also need to look at where that path gets its Task and whether it covers an unknown id. A missing entry just gives null, which the null check already handles.

The test binds a Task and attaches a main-looper handler. It then starts ACTION_SYNCRONIZE_DATA with that task id and the redirect extra set to false, and idles. It should pin down three things: exactly one HANDLER_ID_ERROR event, a final state of error, and that binding again with the old id returns a different Task.